Home items whose minimum OS version equals the device's Android API level are wrongly shown as unsupported. They get the gray icon and the "your device does not support this option" toast. A device running exactly the required version should be able to use the item normally.

In the bind logic of HomeAdapter, after setting the badge, I check `data.getMinOsVersion() >= Build.VERSION.SDK_INT`. When that holds, I set an alert text on the item and swap the animation for the disabled icon via `SetIconByNameAnimation(data.getId(), false)`. The comment even documents the equality case as blocked, with minOsVersion 29 on API 29 treated as unsupported. That is backwards: a minimum version is inclusive, so a device at exactly that API level meets the requirement. The fix is to use a strict greater-than so only devices below the minimum are flagged. I also update the comment so it says equality is supported.

The rest of the block stays as it is. The item is still mutated, so the toast persists, and the gray icon still overrides setAnimation. A test should pin three cases: minOsVersion below, equal to, and above SDK_INT. Only the last should get the alert text and the disabled icon.